On the reply-to-comment screen, liking and disliking replies is broken. Tapping like or dislike on a reply that has no vote yet tries to cancel a vote instead of casting one, and tapping the same button again tries to vote again instead of undoing it. After a vote or cancel, the list does not reliably show fresh counts. The back button in the header also does nothing. All three should work as users expect.

In handleLikeAction the branches are crossed. When a reply's current action is 1 and the user taps like (action 1), or the current action is 2 and they tap dislike, the code calls voteComment. When the reply has neither action, it calls cancelVote. It should be the other way round. Tapping the same choice again means undo, so those two branches should call cancelVote. A reply with no existing action should get voteComment. The toasts for trying the opposite choice ("您已经点赞了哦" / "您已经点踩了哦") are correct and stay as they are.

On success for case 4 (vote) and case 5 (cancel), the code calls loadReplies but keeps pageNo as it is. If the user has paged further, the reload fetches a later page and the counts shown are stale or wrong. Resetting pageNo to 1 first makes the reload start from the top. I probably also need to check how loadReplies merges page 1 into the adapter, so rows are replaced and not duplicated.

R.id.tv_back is already bound in @OnClick but has no case, so it falls through and does nothing. Stacking it with iv_close gives the same finish() behaviour.

A test should do four things: vote on an unvoted reply and check that the like is stored; tap like again and check that it is cancelled; check that the opposite choice shows the toast; and check that tv_back closes the activity.